The credentials service has misspelled names in its API and internals. The public method is `loadCedentials`, and the field holding the weak context reference is `conextRef`. The open-date helper in Utilities is called `getOpenDate2`, as if a second version existed. Callers and tests have to type these odd names, and they make the code harder to search and read. The method should be spelled `loadCredentials` everywhere it is declared or called, the other names should be cleaned up to match, and behavior must not change.

Today `CredentialsService` exposes `loadCedentials`, which takes formats and an optional listener; one variant takes an int ad-type mask instead. The method checks `conextRef` for a live context. When a live context reports no network, it schedules a retry through `tryReload`. The retry's worker runnable clears the worker and calls `loadCedentials` again if `shouldTryToReload` is still set. The same field is read in the success path to cache the raw response, in the error path, in `getOpenDate`, and in `getClickId`. `getOpenDate` delegates to `Utilities.getOpenDate2`. Nothing is wrong with the logic. The problem is only the names: two typos and a "2" suffix that tells a reader nothing.

I want a pure rename, with no wrapper that keeps the old names alive. A deprecated `loadCedentials` forwarding to the new method would protect outside callers. But the name is plainly a mistake, and keeping it would leave the typo in the API. So I'll rename the public method directly and update every call site. That includes the recursive call inside the scheduled runnable, which is easy to miss because it is a self-call in an anonymous class. The comment in that runnable also names the method and should follow. `conextRef` is private, so renaming it has no effect outside the class. `getOpenDate2` becomes `getOpenDate`, and before renaming I still need to check that Utilities does not already have a `getOpenDate` overload that would clash.

Several variants of `CredentialsService` exist, with different signatures, and each needs the same three renames. `CredentialsServiceTest` calls `loadCedentials` in its `load` helper and in the offline test, so those calls must change. `AdTypeInitializer` probably calls the method too, and its `isInitializtionStarted` field has the same kind of typo, so I'll fix that field while I'm there. After that I should search the project for any remaining `loadCedentials`, `conextRef`, or `getOpenDate2` references, including any documentation.

No test needs to assert the new names as such; compiling is the check. The existing tests should keep pinning behavior: a normal load calls the listener, and with no active network nothing is sent and the listener is not called within the wait. Still worth pinning, if not already covered, is that the deferred retry after `TIMEOUT_SEC` really calls the renamed method and completes once connectivity returns.